The liveData builder blocks, ParticipantDetailLoader among them, implement a project-specific two-argument callback interface. Kotlin's own function types do the same job. I want these blocks and the UiUtils entry points that accept them to use the standard function types, so the custom callback interfaces can be retired.

ParticipantDetailLoader implements functions.Callback2. The Java side hands it to UiUtils.createStateLiveData or createDefaultStateLiveData as a (scope, continuation) block, and invoke(scope, completion) starts the suspend work. Callback2 is probably just a local copy of a two-argument function interface, so I plan to implement Function2<Any?, Any?, Any?> directly. This stays as loose as Any? instead of being typed as LiveDataScope and Continuation because the Java callers and the UiUtils signatures deal in Object. The invoke override should then match Function2.invoke as it stands, casting the scope inside.

This can't happen in one class alone. The sibling blocks (LiveParticipantStatsBlock, ParticipantStatsBlock, CircuitBreakerCountdown, EventQueryTask, EventStreamTask) have to switch too. UiUtils must take Function2<Object, Object, Object>, and its Callback1 parameters should become Function1. Any other users of Callback1 or Callback2 still need a look before those interfaces go. A test should check that the countdown block, passed through createDefaultStateLiveData, still emits its values.